When exporting the city-level area list, the total count ignores the name and code filters the user entered. It reports the number of all cities, not just the matching ones. The export total should honour the same name and code filters as the listing.

Right now exportTotal parses the common request into getBaseAreaListPageParams. It builds a PcpRegionReqDto with only the level set to LevelEnum.CITY, then calls pcpRegionQueryApi.queryByPage using the parsed pageNum and pageSize. The name and code from the parsed params are never copied into the request DTO. So the count query runs unfiltered across every city and disagrees with what the user filtered on screen. The fix is to set name and code on reqDto from getBaseAreaListPageParams alongside the level. I'm doing it this way rather than building a different request because the count should mirror the query the page already uses, with the same DTO fields.

The page-based call and the return of 0 on an empty list stay as they are. If name or code is null, passing null should behave like no filter, which is probably how queryByPage treats it; that's worth confirming. The data-fetch path for export should probably get a look too, to check it applies the same filters so count and rows match. A test should check that a name or code filter narrows the total, and that with no filters the total stays the same as today.